The "in my list" state for a series is currently worked out from the full resolved watchlist of series objects, not from the saved watchlist ids. It should come straight from the set of saved series ids, so the bookmark state simply reflects whether that id is saved.

Right now SeriesInWatchlistFlow wraps a Flow<List<Series>> and maps each snapshot through SeriesInWatchlistCollector, probably by scanning the list for a matching id. The repository already keeps the watchlist as a state flow of id strings (_watchlistIds). Building Series objects only to ask "is this id present" does extra work. It also ties membership to the catalogue: when the server list replaces the demo list, series missing from the server drop out of derived flows, and a list-based check could then report false for an id that is still saved.

I'll switch the upstream to Flow<Set<String>> and map each set with a small collector, SeriesInWatchlistMapCollector, that emits whether seriesId is in the set. That also lets me drop the Series import. The flow stays cold and restarts upstream for each collector, as its doc says. Callers such as isSeriesInWatchlist need to pass the id flow instead. Whether the old collector is still used elsewhere needs a look. A test should check that an empty set yields false, that a set containing the id yields true, and that toggling the id flips the emitted value.